The shared ad-config lookup and the app-wide coroutine scope are reached through `QueuedEvent`. That name suggests a single queued event, not global app state, so anyone reading ad callbacks, loaders or lifecycle code is misled. Give these accessors an owner whose name says what they are, and keep behaviour unchanged everywhere they are used.

Right now `UniversalCallback.onAdImpression` and `onAdClicked` get the current `AdConfig` through `QueuedEvent.adConfig()`. They then bump the daily show or click counts through `DailyLimitCounter`. `AdmobManager`, `LoadAdvertisingJob`, `StartActivity` and `ActivityLifecycleListener` use the same holder, either for `adConfig()` or for `scope()` to launch jobs: ad loading, first-open reporting, the VPN background poll, and finishing an `AdActivity` 200 ms after it stops. These are process-wide accessors, and naming them after a queued event hides that. I'm moving them onto a class named for what it holds, `AppGlobals`, in the same `app.queue` package, so callers only swap the import and the receiver.

This is a rename only. `adConfig()` can still return null, and callers such as `AdmobManager` still return null when no config is loaded. Every job still launches from the same shared scope. Because each caller has to switch at once, I'll grep for any remaining `QueuedEvent.` uses in Java and Kotlin, including files I haven't touched yet. No new behaviour needs a test. A build plus the existing ad-limit checks should confirm that impression and click counting still read the same config.